Several request classes, including the recruitment-info one, each carry their own copy of the same block. It executes the request, reads the response body into memory, and shuts the client down in a finally. These copies can drift apart. Each caller still needs a response whose entity it can read after the client is closed. The wanted outcome is one shared behaviour for this in the utility class, used everywhere, with no change to what callers see.

Right now ZgglXinxi builds an HttpPost with UTF-8 form parameters and a DefaultHttpClient with 20000 ms connect and socket timeouts. It then runs the execute / BufferedHttpEntity / shutdown sequence inline inside a try/finally. The buffering matters. Without it, the shutdown in the finally would leave the caller holding a stream that can no longer be read. ZhdJiaZaiWoDeShenQing, ZhdFanhuiZgXinxi and ZGRenYuanGuanLi repeat the same sequence almost word for word. Two of them use an HttpGet, so a shared helper has to take an HttpUriRequest and an HttpClient, not the concrete types.

I'm putting a static helper, executeAndShutDown, in com.obnonix.util.Util. It keeps the null-entity check and the shutdown in the finally. Each class then just returns its result, and the BufferedHttpEntity import comes out of each. The timeouts stay set on the client before the call, so nothing about them changes. Declared exceptions should still fit. The helper throws IOException, which covers ClientProtocolException, but each caller's throws clause is still worth checking. A test should pin down that the returned entity is still readable after shutdown, that a response with no entity comes back without error, and that the client is shut down even when execute throws.